In the three-in-one home view, a few names say something different from what they do. The value used as the corner radius for the three ad posters is named as a margin. The "teacher says" request is called through a misspelled API method, getSmaliVideoList. Misleading names like these slow down anyone reading the code and invite misuse, for example someone reusing the "margin" value for real spacing. The goal is for these names to describe what they actually do, with no change at all to how the view looks or behaves.

Right now the view keeps a private value of 8 named marginDp. It uses that value in only one way: multiplied by density, it becomes the radius for Glide's RoundedCorners transform on iv_ad_left, iv_ad_right_top and iv_ad_right_bottom. It never sets spacing anywhere. The name is wrong, and a later edit could easily "fix" a margin by changing it and round the posters differently by accident. Naming it cornerRadiusDp makes the single use clear. The value stays 8, and the density multiplication and toInt conversion stay the same, so the rendered radius does not change.

The teacher-says block calls ThreeInOneHelper.makeRequest().getSmaliVideoList(...). "Smali" is a typo for "small": the endpoint is smallVideo/list, and it returns SmallVideos. I am renaming the interface method to getSmallVideoList. Every call site has to follow in the same change, or the build fails. This is the call site in this view. I still need to check the project for any other callers of the old name. The @GET path and the query parameters skuId, userId, userName, pageIndex and categoryId stay exactly as they are, so the request on the wire is identical.

I could have extracted the corner radius into a dimen resource. That would add a resource lookup and widen the change beyond a pure rename, so I am keeping it a Kotlin constant. Nearby renames in sibling classes belong to the same cleanup, but none of them touch this file: manualInitial becomes initClient, the scaleWidht typo is fixed, and resetExportState becomes exitEditMode.

There is little here to test for behavior. The compile itself is the main check: every reference to the old names must be gone. A useful manual check is that the three ad posters keep the same rounded corners. It is also worth confirming that the teacher-says request still hits smallVideo/list with unchanged parameters and that its result still drives the text and red dot.